In PostSourceModule, the named "DISK_LAPAK" and "CLOUD_LAPAK" Lapak bindings are declared with a return type that does not match what their factories and the repository consume. The wanted outcome is that both bindings expose the shared form data source abstraction, so Dagger wiring stays consistent and compiles.

Right now provideDiskLapakBinding and provideCloudLapakBinding are typed as LapakPostRepository<Product, LapakPostForm>, yet they just return the store or the mapper as-is. LapakPostRepository is what LapakPostFormPresenterFactory builds from two use cases, so it is the consumer, not the source. The generated LapakPostFormFactory now expects provideCloudLapakBinding to yield FormDataSource<Product, LapakPostForm>. The mapper now implements FormDataSource as well. So the return type here is the mismatch, and the fix is to declare both methods as returning FormDataSource<Product, LapakPostForm>. I could instead wrap the store and mapper in a repository, but that would invert the dependency graph. It would also duplicate what LapakPostRepository already does.

DiskLapakPostFormStore probably needs to implement FormDataSource too, and I still need to check that. I'm also adding an EventApi import, presumably for other bindings in this module. A test or a compile of the Dagger graph should confirm that both named bindings resolve to FormDataSource and inject into LapakPostRepository. It should also confirm that the cloud binding's fetchPostList still throws UnsupportedOperationException.